The outage error fragment still depends on a set of loosely named local helper packages for its lazy view model, argument class lookup, binding inflation and LiveData observers, and it imports the receipt flow view model from the outage package. The sibling intro fragments are moving to the real Kotlin and AndroidX types and the shared app packages, so this screen would be left behind and out of step with them. The outage screen should resolve against the same libraries and packages, and behave as it does today: same layout, same view model wiring, same lifecycle-scoped observers.

Today OutageFragment builds its arguments holder as a DefinitionRegistry from LiveDataObserver.classOf(OutageFragmentArgs.class), with an OwnerProvider(5, this). It holds the view model in a LazyDelegate created through LazyFactory with LazyMode.NONE. It inflates layout 2131558486 through BindingComponent.inflate, and it wires the errors and navigation LiveData to EventLambda callbacks wrapped in ObserverAdapter. Several of these names say little about what they do. LiveDataObserver, for example, is only used to get a class reference. They live in generic packages such as common, lazy, reflection and databinding, while the sibling fragments are moving to concrete library types.

The need is consistency. ActivationSuccessFragment, WelcomeDataProtectionFragment and TermsFragment are switching to the same replacements. If this fragment keeps the old imports, it either stops resolving once those packages go away or keeps a second vocabulary alive for one screen. I map each one to its counterpart. The class lookup becomes Reflection.getOrCreateKotlinClass. The lazy holder becomes kotlin.Lazy with LazyThreadSafetyMode.NONE. Inflation goes through DataBindingUtil.inflate. OwnerProvider becomes app.loyalty.ArgumentsProvider, and ObserverAdapter becomes app.loyalty.FunctionAdapter. ReceiptFlowViewModel is now imported from app.receiptflow rather than outage. I still need to confirm that the class actually lives there and that its errors and navigation fields keep the same names.

I keep this a pure substitution and do not restructure anything. The numeric discriminators stay the same: 17, 5, 6, 4, 2 for the arguments and model, and 2 with EventLambda 5 and 6 for the observers. So do the layout id and the ServiceDefinition arguments. Those integers probably select behaviour inside the provider and adapter classes, so changing them alongside the types would mix a refactor with a behaviour change. I also leave LazyFactory, ServiceDefinition, ReceiptStateAction and DefinitionRegistry where they are. The other fragments keep them too, so moving them belongs elsewhere.

Edge cases are mostly about equivalence. LazyThreadSafetyMode.NONE has to mean the same as the old NONE mode, because the view model is read from the main thread in createContentView. The observers still register with getViewLifecycleOwner(), and the comment about avoiding duplicate callbacks after a view rebuild remains true. That holds only if FunctionAdapter with discriminator 2 dispatches the same way ObserverAdapter did, which I need to check. The cast of model.getValue() to ReceiptFlowViewModel has to point at the moved class, or it fails at runtime.

Other fragments still using the old packages need the same treatment. I should search for any remaining imports of common, lazy, reflection or databinding.BindingComponent. A test should open the outage screen and confirm three things: the binding receives the ReceiptFlowViewModel instance, an error event reaches the fragment's handler, and a navigation event reaches the binding handler. It should also check that recreating the view does not deliver either event twice.